In LoginForPhonePwdFragment, the result handler for the launched activity matches a bare -100 as the cancel result code. That magic number is unclear and can drift from the value other screens use for cancel. The handler should refer to the project's shared cancel result code while behaving exactly as it does now.

The callback passed to activity.startActivityForResult switches on resultCode. For either -100 or Activity.RESULT_OK, it calls resultActivity.setResult(resultCode) and finishes the hosting activity. The -100 is probably the cancel code that other activities return when a flow is abandoned. Hard-coding it means a reader cannot tell what it means, and a change to the shared value would silently break this branch.

I will import com.yx.basic.base.BaseActivity and match BaseActivity.RESULT_CODE_CANCEL instead of the literal, leaving Activity.RESULT_OK in that arm and the rest of the when untouched. I still need to confirm that RESULT_CODE_CANCEL equals -100, so behavior does not change. Nothing else in this file needs to change. A test should pin that returning the cancel code and returning RESULT_OK both propagate that code and finish the activity, and that other codes do not take this branch.